The login-flow screens, including the code/password login screen, cannot be opened through ARouter because they have no route registered. Other modules need to navigate to them by path instead of a direct class reference. They should resolve like the other routed pages.

LoginCodePwdActivity is a plain BaseActivity subclass implementing LoginContact.ILoginView. It has no route annotation, so ARouter's generated route table has no entry for it, and a navigation by path to this screen cannot resolve. The sibling login screens are in the same state: LoginActivity, ForgetPwdActivity and PerfectInfoActivity. PerfectInfoActivity already uses @Autowired for thirdId, which suggests the project already relies on ARouter injection.

I'll put an @Route annotation on each class. The path comes from an ArouterConst constant, here PAGE_LOGIN_CODE_PWD. A string literal would work, but keeping paths in one constants class lets callers share them and avoids typos. ArouterConst probably needs those constants if it lacks them, and each path has to follow ARouter's group format with a leading slash. Callers that start these activities with an explicit Intent can switch later. A test should check that navigating to each path resolves to the right activity class.